The listener callbacks in the video search screen use placeholder parameter names such as paramEditable, paramCharSequence and paramInt1 to paramInt3. These hide what each argument means. Rename them to match the Android interface signatures so the code reads clearly, and keep behaviour exactly as it is.

VideoListSearchWatcher implements TextWatcher. Only afterTextChanged does work: it reads the editable's text and, when the text is non-empty, resets page.pageIndex to 1 and clears page.newsList. beforeTextChanged and onTextChanged are empty. Their int parameters are named paramInt1 to paramInt3, which is misleading because the two methods use the same positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those framework names so a reader can match each one to the platform docs.

This is a pure rename inside method scope. No overrides, visibility or logic change. The null check and the equals("") comparison stay as they are. I'll rename the same way in the sibling listeners, SearchClearVisibilityWatcher and SearchScrollListener, for consistency. There is no behaviour to pin in a new test. The existing search and clear behaviour should simply stay unchanged, and the code compiling confirms the renames are complete.